The KYC step fragments, from employment info through FATCA, each keep a click counter in a private field named just `i`. It is saved to the bundle and compared in `nextIf()`, so the name hides what it means. Give it a descriptive name across all these steps. Behaviour must stay exactly the same.

Each step fragment holds an int field `i` that starts at 1. `onSaveInstanceState` writes it under the `CLICK` key, and `nextIf()` ends with `return i > 1`, which, as the comments note, returns false because nothing in these classes increments it. Only the FATCA step reads it back, falling back to 0 when the key is absent. With a bare `i` it is hard to see that this is a click counter, and it sits next to loop variables in some of these files. I am renaming it to `clickCount` in every step rather than only one, so the counter reads the same everywhere. The same goes for the log lines, the restore in FATCA and the explanatory comments.

This is a pure rename. The `CLICK` key, the initial value, the default of 0 on restore and every comparison stay identical. Saved bundles therefore keep working, and `nextIf()` still returns false in each step. A quick check should confirm that each step before FATCA still advances through its fragment transaction the same way.